The address event posted after saving or setting a default address uses a different comma-joined field order (name, phone, line, landmark, pin, type) from the one posted after deleting. Subscribers splitting the string get inconsistent parts. All three events should share one layout.

Right now DeleteAddressCallback posts an EventAddressModel built from the last remaining address: house number, apartment, landmark, area, city and pin, joined by commas. Its comment even warns that this differs from the save and set-default events. SaveAddressCallback and SetDefaultAddressCallback instead join recipient name, phone number, address line, landmark, pin code and address type. Anyone splitting the string by position therefore reads different meanings depending on which action fired. I make the delete layout the standard and change the other two to match, since it is built from the real Address fields.

Both callbacks take their fields through their constructors, so I replace the fields and constructor parameters with houseNo, apartmentName, landmarkName, areaDetails, city and pinCode. Their call sites will need to pass these values in the new order, and that still needs a look. Then the delete comment should say the layout matches. A comma inside any field still shifts the parts; that stays as it is. A test should check that all three events give the same six-part order for one address.